The light bulb detail screen's view bindings no longer fit the rest of the project. They refer to a colour-mode type, an error reporter, a colour compositing helper and layout and tab members that do not match what the surrounding view models and libraries now use, so the screen cannot be built. I want the bindings to work against the same colour mode, error reporting and standard Android APIs as the rest of the light bulb code. What the user sees must not change: button colours, slider position, which tab is selected, and the errors that get reported.

Today `LightBulbViewBindings` does several jobs. It colours the temperature and hue buttons from a typed array. It reports an exception and draws nothing when the button count and the data count differ. It sets a view's position along its constraint from a percentage level. It picks the colour tab from the device's colour mode unless the user has already picked one. Each of these goes through a name that no longer lines up with the rest of the module. Errors go through `reporting.ErrorReporter.instance.crashReporter().recordException`. Colours are blended with `colorutils.ColorCompositor.composite`. The level is written to a layout-params field called `G`. The tab is chosen with `tabLayout.B(i)?.l()`, and the mode is typed as `ColorUnit.ColorMode2`. I can't tell what `G`, `B` and `l` are meant to be.

The intent of each call is clear from the comments and the context. The level comment says 50 becomes 0.5 on the layout parameter, and the view is then re-laid out. That is `ConstraintLayout.LayoutParams.horizontalBias`. Tab 1 is RGB and tab 0 is colour temperature, which is `getTabAt(index)?.select()`. The colour is "composited over white", which is what `ColorUtils.compositeColors(bgColor, Color.WHITE)` does. The companion view models are moving to report through `app.analytics3.ErrorReporter.getService().logException`. They also use `ColorUnit.ColorMode` with `RGB` and `COLOR_TEMPERATURE`. So I follow those rather than keeping a separate compositor wrapper or a second enum. Using the AndroidX helper removes a dependency on a module-local utility. Matching the mode type to what the view model exposes keeps the data binding for `selectColorTab` consistent.

Behaviour has to stay exactly as it is. The early return on `isSetByUser` stays. The `else` branch still leaves the tab alone for modes that aren't colour-capable, and null is handled there too. `getTabAt` can return null when the tab layout has fewer tabs, so the safe call stays. A null level still leaves the layout params untouched. The mismatch checks still report and then skip drawing. In the hue path, the missing-`hueIndex` case still logs through `LoggerFacade` before reporting. The exception messages stay word for word, so existing crash groupings are not split. `compositeColors` blends the foreground over an opaque background, so translucent resource colours still come out lightened against white.

Other places need the same treatment. The group details view model, the colour view model and the details view model are moving to the same reporter, imports and `ColorMode` type. The XML layouts that bind `selectColorTab` probably pass the view model's colour mode, and I need to confirm they still type-check against `ColorUnit.ColorMode`. I should also check that nothing else still references `ColorMode2` or the old reporter.

Tests should pin down several things. `selectColorTab` selects tab 1 for RGB and tab 0 for colour temperature. It leaves the selection alone when `isSetByUser` is true or the mode is anything else. Applying a level of 50 yields a horizontal bias of 0.5, and a null level changes nothing. A mismatch between button count and colour temperatures or colours sends exactly one exception through `logException` and leaves the buttons undrawn. A semi-transparent colour entry produces the same background as compositing it over white by hand.